The billing backend service interface imports its request annotations from a package named `bi`, under the unclear names `o_2`, `u_2` and `a_2`. Nobody reading the interface can tell what HTTP method each endpoint uses or how its parameters are sent, and it does not build against the Retrofit library the rest of the networking code expects. Please make the four endpoints (`verifyReceipt`, `autoConsumeAttempts`, `consumeBonusCycle`, `getAllTypesConsumables`) declare their requests with the standard Retrofit annotations. Paths, parameter and return types, and wire behaviour must stay exactly as they are.

Each method in `BillingBackendService` is a suspend function with a string-path annotation, a `Map<String, String>` parameter called `headerParams`, and a typed body parameter. Those annotations come from `bi` under names that say nothing, so the method's meaning depends on whatever those classes are. The same kind of rename is being made in the other network interfaces. `AppInfoService` maps the same three names to `retrofit2.http.POST`, `QueryMap` and `Body`, and its caller builds the map as `mapOf("signature" to sign)`. So I read `o_2` as `@POST`, `u_2` as `@QueryMap` and `a_2` as `@Body`, and I apply the same mapping here.

One tempting alternative is `@HeaderMap`, because the parameter is named `headerParams`. I reject it. It would move those values from the query string into request headers, which changes what the backend receives. The goal is readable code with identical behaviour, so I keep `@QueryMap` and leave the misleading parameter name as it is. The endpoint strings ("gp_verifyReceipt", "gp_auto_consume_attempts", "gp_consume_bonus_cycle_new", "gp_get_all_types_consumables") and the request and response model types stay untouched.

For the project to compile, Retrofit must be a real dependency, and no other file should still import `bi.*`. Any remaining `bi.*` imports elsewhere still need checking. The Gson and Kotlin runtime imports in the sibling files show the same cleanup happening across the codebase. A useful test runs each method through Retrofit against a mock server. It should check that the request uses POST, that the path matches the endpoint string, that the map entries appear as query parameters rather than headers, and that the body is serialised as JSON of the request type.